The JD splash adapter is out of step with the rest of the ad layer. The shared ad-config type, the splash interface and its callback, the time helper and the error reporter have all been replaced elsewhere, and the GDT splash and Baidu loaders already use the replacements. The JD adapter still refers to the old ones, so the module will not build. The adapter should work like its siblings: same config fields for app and slot IDs, the same error reporting, and the same entry point for the host to place the splash view.

Today `JdSplashAd` implements `SplashAd` and `JADSplashListener`. Its constructor takes an `AdConfig` and a `SplashCallback`. It initialises the JD SDK once per `adParams.appId`, tracked through `HlAdClient.initSuccessMap`, and builds a `JADSlot` from `adParams.slotId`. On load or render failure it builds an error string with `TimeUtils2`, reports it through `AdReporter` with `getSourceChannel()`, and forwards it to `callback.onAdError`. The host shows the ad by calling `showSplashView()`, which resets `clicked` and `exposureArmed` and then works with `container` and `splashView`.

The other adapters have already moved to the new types. `SplashAdLoader` now implements `SplashViewAttacher`, takes a `WeatherInfo` and a `RewardAdListener`, and its `show()` became `attachView()`. `BaiduFeedAd` reports errors through `AdTracker` with `getSessionId()` and `TimeUtil3`. The siblings read the app ID from `areaCode` and the slot from `province`. Those names are unclear for ad identifiers, but I follow them so every adapter reads the same fields from the shared config. Since the old types are gone, this file breaks the build until it matches.

I could add a thin adapter or keep the old interface as an alias. That would leave two splash contracts for the loader to handle. The other adapters were migrated in place, so I do the same here. I switch the interface to `SplashViewAttacher`, the listener to `RewardAdListener`, and the config to `WeatherInfo`. I read `areaCode` for SDK init and the init map, and `province` for `setSlotID`. I rename `showSplashView` to `attachView` and keep its body as is. I point the two failure paths at `TimeUtil3` and `AdTracker.getInstance().getSessionId()`, matching `BaiduFeedAd`. The argument order of `report` and of `callback.onAdError(message, code, "", adParams)` stays unchanged.

There are a few things to watch. `initSuccessMap` is now keyed by `areaCode` across all adapters. That stays consistent only if that field holds the same per-network app ID that `appId` held, which I still need to confirm where the config is filled in. The reporting channel moves from `getSourceChannel()` to `getSessionId()`, which may change what the report records; that needs checking against the tracker. The GDT splash also switched its exposure callback to `onVideoStart`. The JD exposure and click handlers in this file are untouched, so I still need to check whether they call methods that `RewardAdListener` no longer has.

Whatever creates `JdSplashAd` and calls `showSplashView()` also has to switch to `attachView()` and pass the new types. A test should cover several things. SDK init should run once for a given `areaCode`. The slot ID should come from `province`. Load and render failures should each report through the tracker and reach `onAdError` with the message and code. `attachView` should reset `clicked` and `exposureArmed` before attaching `splashView` to a non-null container.